The SDK's configuration class in cn.m4399.be.api is named Options2, which is an unclear name and suggests an obsolete first version. Integrators configure MobileBes through it, so the public type should be called Options. The SDK and the app's init code must keep building.

Today, MainInitializeService builds MobileBes with a new Options2 that sets debuggable from BuildConfig.DEBUG and turns the status bar off. MobileBes.Builder keeps an Options2 field, takes one in setOptions, and creates a default Options2 in getOptions when none was set. The class holds only two boolean flags, and both stay false until set. The "2" carries no meaning. I want the plain name Options. I am not adding an alias or a deprecated subclass: the class is final, and a second name would keep the confusion alive.

So I am renaming the class and its file, changing its fluent setters to return Options, and updating the Builder's field, setter and getter. Here I only swap the import and the constructor call. The setter chain and its arguments stay the same. Any other uses of Options2 in the project probably also need updating, and I still need to search for them. A test should check that Builder.getOptions returns a non-null default when nothing is set, and that it returns the same instance passed to setOptions.